In the commodity detail view model, some local names are misleading. The comment-tips formatter takes a parameter called `data` and parses it into `size`, but the value is really a count of good reviews or of 30-day sales. The share-chain callback names its varargs `url`, even though the second element is the copy text and not a link. Please rename these so the names say what the values hold. Behaviour must not change. Clearer names make the source-specific formatting and the callback's two-value contract easier to follow and less likely to be misused.

`formatCommentsTips` takes a string called `data`, parses it with `Long.parseLong` into `size`, and switches on `iCommodityDetailBiz.getSource()`. Case 1 builds "好评" text and case 2 builds "30天销量" text. In both, values below 10000 are shown raw and larger ones go through `AmountUtils.formatDouble(size / 10000.0)` with "万" appended. Neither name describes the value: `data` is count text and `size` is the parsed count. I'll rename them to `countText` and `count`, and update the comment that states the whole-number precondition so it refers to the new parameter name. Everything else stays as it is. Case 1 still echoes the original string below 10000, so leading zeros survive there. Case 2 still prints the parsed long. Empty or non-numeric input still throws `NumberFormatException`.

In the `CommonCallback` passed to `chainChangePopup.showPopupWindow`, `onSuccess(String... url)` receives the converted link at index 0 and the copy text at index 1. That pair is what `setUrl` and `setCopyWriting` receive on the new `CommoditySharePopup`. Calling the whole array `url` hides that it carries two kinds of value. I considered splitting it into two named locals after the length check. A plain rename to `values` is enough, though, and keeps the call to `super.onSuccess` and the early return with "转链异常" untouched when fewer than two values arrive.

These are purely local renames, so no callers or signatures outside the method bodies are affected. The same kind of renaming is going on in nearby classes. A test, if one is added, should pin down the current output. For source 1, "0123" gives "好评0123", and for source 2, "0123" gives "30天销量123". At 10000 and above, both sources use the 万 form. The callback should still show the toast when given fewer than two values.